The canned-message model classes still carry the legacy "IM" prefix (IMCannedHeader, IMCannedTemplateItems, IMTranslation). They should become plain Canned/Translation types in the alnotor package. The mapper must accept them, and data already serialized under the old names must still decode.

Today ZensaRioMapper has extension functions on IMCannedHeader, IMCannedTemplateItems and IMTranslation. Each builds the matching zim.model object. mapFooter already works on an unprefixed CannedFooter. New alnotor classes CannedHeader, CannedTemplateItems and Translation replace the prefixed ones. So the receivers of mapHeader, mapTemplateItems and mapTranslation have to point at the new types, or these extensions will not apply to the objects callers now hold. The bodies can stay as they are, because the new classes keep the same property names and nullability.

I keep the kotlinx serialization names pinned to the old fully qualified IM names with @SerialName. A plain rename would change the serialized type name and probably break payloads that are already stored. Other uses of the IM types elsewhere still need a look, and CannedButton and CannedAttachment probably need the same treatment. A test should round-trip each class under its pinned name. It should also check that the mapper output is unchanged, including a Translation with no templateItems.